The home feed adapter's banner pause/resume methods are misnamed: the method called pauseBanners starts the banner loops and the one called resumeBanners stops them. Callers read backwards and are easy to misuse. The names should match what each method actually does, with callers still behaving the same.

In HomeBaseContAdapter today, pauseBanners calls startLoop on topYaowBannerHolder and the other banner holders, and resumeBanners calls stopLoop. Every caller compensates by calling the opposite name. The fragment's scroll listener calls pauseBanners when the list goes idle and resumeBanners when the user starts dragging. onSupportVisible calls pauseBanners, and onSupportInvisible calls resumeBanners under a comment saying it pauses the banner. refreshData calls resumeBanners to stop the old views before clearing bannerLayouts, animationViews and marqueeHolders. Runtime behaviour is right, but every call site reads backwards.

I'm swapping the two method names so that each bodies is unchanged but its name now fits it. Then I flip every caller: the scroll listener, onSupportVisible, onSupportInvisible, refreshData, and the refreshData doc comment, which also names the method. Any other caller elsewhere in the project still needs a look, because missing one silently inverts its behaviour. Since nothing should change at runtime, a test should check that banners loop when the list is idle and when the page is visible, and stop while dragging, when the page is hidden, and before a refresh.